The search result and hospital search adapters should no longer depend on the shared search adapter base for removing an item by position or fetching a typed item. Each adapter should keep these helpers as its own, with the same behaviour. The event-tab impression slot should also be built with argument names that match its fields, so each page and placement index is clearly labelled.

Right now `SearchResultAdapter2` and `HospitalSearchAdapter` both mark `removeItemAt` and `getItemAt` as `override`. That ties them to `SearchBaseAdapter` declaring those members. Since the base should no longer carry them, I keep the bodies exactly as they are and drop the `override` modifier, so the functions become plain members of each adapter. I could instead leave open versions in the base, but that would keep the coupling the base is meant to lose. The behaviour I must preserve is that `removeItemAt` calls `notifyItemRemoved` only when `removeAtOrNull` returns something. An out-of-range position must then send no event. `getItemAt` stays an unchecked cast: it returns null past the end and throws a `ClassCastException` at the caller when T is wrong. Any caller that reaches these helpers through a `SearchBaseAdapter` reference will probably need the concrete adapter type, and that still needs a look.

The `ApplicationEventSlotInfo` construction uses names like `placement`, `page` and `pageItemIndex`, which don't say which ordering they hold. I switch to `eventPlacement`, `itemHolder`, `placementOrderInPage`, `itemOrderInPlacement` and `itemOrderInPage`, which presumably match that class's parameters. `eventView` is still passed positionally in third place, so the parameter order must still allow that. A test should pin down that a removal out of range sends no notification. It should also check that each impression index lands in the field of the same name.